Our views and fragments still cast the results of findViewById to their concrete widget types, and some adapter code casts list items that are already typed. These casts are redundant noise that the IDE flags. Drop them across the app without changing behaviour.

In AccountFragment's initView, account_recycler and frag_account_btn are assigned through explicit (RecyclerView) and (TextView) casts on view.findViewById. The next line, for swipeRefreshLayout, already uses the bare call, so the file is inconsistent. Since findViewById became generic, the target type is inferred from the field, so the cast does nothing. The same holds in the item click handler, where accountAdapter.getData().get(position) is cast to AccountModel.DataBean.ListBean. Dropping that cast only compiles if the adapter's data list is typed as ListBean, so I need to confirm accountAdapter's generic parameter before touching it.

I am taking the casts out, not switching to view binding or another lookup method, because the goal is a behaviour-neutral cleanup that can be applied across many activities. The same edit goes into NoticeActivity, OrderDetailActivity, MyQRCodeActivity and the other screens. There is no new logic to test. A clean compile is the check that each field's declared type still matches what the code expects, and a quick smoke run of the account list click should confirm it still opens AccountDetailActivity with the right pid.